The DAO accessors on ContentStore and on the database have misleading names. Favorite sync operations come from a method called getSectionDao, which returns an OperationDao, and section-article links come from getSectionArticleDao. Underneath that, the database hands out the article DAO as userDao, media as feedbackDao, favorites as subscriptionDao, operations as configDao and sections as sessionDao. Anyone reading the favorites push code or ContentStore gets the wrong idea about what each call touches. Every DAO should be reached through a name that matches what it handles, and the favorites sync behaviour must stay exactly the same.

Today pushFavorites in FavoriteDao reads pending operations with ContentStore.getInstance().getSectionDao().findOperationsByUser, and after the server replies it calls getSectionDao().deleteOperation. The return type is OperationDao, so those calls are correct, but the name says "section". The doc comment on the accessor has to explain that section links live elsewhere, which shows how confusing it is. The root cause goes deeper: the database methods that ContentStore wraps (configDao, userDao, feedbackDao, subscriptionDao, sessionDao) also have names unrelated to what they return.

I'm renaming rather than just adding better-named aliases, because keeping two names for the same DAO would leave the confusion in place. That means ContentStore.getSectionDao becomes getOperationDao, and the database accessors become articleDao, mediaDao, favoriteDao, operationDao and sectionDao. Every caller has to follow: ArticleActivity's favorite toggle, ContentStoreTest, and the internal uses in ContentStore, such as saveArticle, replaceSectionArticles and the sync diff. The database class itself probably needs its abstract methods renamed too, and I'll still grep for any other callers. While I'm in pushFavorites, I'll rename the loop variable articles to operation and oncomplete to onComplete. In OperationDao.addFavoriteOperation, identifier becomes status, since that is what FavoriteSyncEntry stores.

Behaviour must not change. pendingCallback is still replaced before the busy check. With no pending operations the callback still runs on the calling thread and no request is made. Entries whose status is neither 1 nor 0 are still left out of both lists. The existing ContentStoreTest should keep passing with the new accessor. It adds a favorite and an operation with status 1, expects one entry with status 1, then removes the favorite, adds an operation with status 0 and expects one entry with status 0. That covers the renamed OperationDao path end to end, and a clean compile covers the rest.